The icon-building code is very hard to read. Vector types, the path builder and its drawing calls all have short, meaningless names, such as single-letter methods. A reader cannot tell a move from a relative line, a curve or a close. So the hand-written Material icons (play arrow, search, info, add, warning, dropdown arrow) cannot be checked against their path data or safely edited. I want these names to say what they do everywhere they are used. Every icon must still draw exactly the same shape, be cached the same way, and behave the same as today.

In IconLambda, several cases build a Material icon the first time they run and store it in a static field on FilledIcons. Play arrow goes in playArrow, search in search, info in info and add in add, and later calls reuse the cached vector. Each build goes through an f0.e_2 builder with the icon name and a 24 by 24 size, a fill type read from f0.H_2.a, and a SolidColor of Palette.black. The path data is given one of two ways. Some icons fill an ArrayList directly with objects like f0.o_2, f0.A_2 and f0.v_2 plus the shared f0.k_2.c. Others call single-letter methods on an f0.g_2 path builder: i, f, h, b, j, c, l, g, k, e and a(). Then f0.e_2.a attaches the list and b() produces the vector.

None of those names carry meaning, which is the whole problem. I can work out the mapping from the arguments. i takes an absolute point and starts each subpath, so it is moveTo. f and l take one relative offset, so they are horizontalLineToRelative and verticalLineToRelative. e is the absolute horizontalLineTo, and h and g are relative and absolute lineTo. b and c take six floats and are curveTo and curveToRelative. j and k take four and are reflectiveCurveTo and its relative form. a() closes a subpath. The node classes map the same way: MoveTo, RelativeVerticalTo, RelativeLineTo, LineTo, VerticalTo and the close singleton. The builder's static a becomes addPath, b() becomes build(), f0.f_2 becomes ImageVector, and f0.H_2.a becomes the default fill type.

I am choosing a straight rename over adding wrapper helpers or rewriting the icons as path strings. Reordering is risky here. The add icon reaches into the builder's own list and inserts an absolute vertical line to 5 between two builder calls. The existing comment warns that the order of those steps matters. A rename leaves every call, argument and position where it is, so the node lists come out identical. Any restructuring would need its own proof that the shapes did not change.

One trap is that the path builder's node list is a field named a, while a() is also the close method. Both pathBuilder.a and pathBuilder.a() appear in the same blocks. The field needs its own name, nodes, so the two stop looking alike. The comments that still describe subpaths as "ended by a()" and mention an f0.B entry will be stale after the rename and need a look. The float literals, the builder's trailing arguments (0L, 0, false, 96) and the null checks before caching all stay untouched.

These types are shared, so the rename has to land consistently across the project. AppCardContent2 builds the warning icon with the same builder and path calls. Its resource lookups through n3.f_2.l become a vector-resource call. DropdownArrowIcon builds its arrow from a raw node list. ImageVectorEntry holds a vector field and constructor parameter of the old type. FilledIcons itself, with fields like playArrow and getters like getWarning and getMoreVert, probably also needs its field types updated. So do any other places that reference these classes.

A test should pin down that each icon's node list is unchanged, by comparing node type and coordinates in order. Play arrow should have exactly four nodes ending in close. Search should have two subpaths, each ending in close, the second starting at (9.5, 14). Info should have three subpaths, starting at (12, 2), (13, 17) and (13, 9). The add icon should have its vertical-to-5 node right after the horizontal-relative 6 and before the horizontal-relative 2. The test should also check that the builder names stay "Filled.PlayArrow", "Filled.Search", "Filled.Info" and "Filled.Add". Finally, a second call should return the same cached instance from FilledIcons.